Each screen hardcodes its own full backend address when it calls the server, and the hosts differ from one screen to the next. Switching environments or correcting an endpoint means hunting through many files. The password-change request should use the same central endpoint definitions as the rest of the app.

The password update in UpdatePwdActivity posts the token and the other form fields to a full URL string written inline in the httpUtils.send call. The same pattern repeats across the app: login, homework lists, workbook removal, portrait upload and others each carry a literal address, and their hosts don't even agree. That inconsistency is the real problem. Nothing ties the screens to one server, so a host change means editing every caller and probably missing some. I'm moving each endpoint into a shared UrlConfig class and referencing UrlConfig.UPDATE_PWD here. I'm not building the string locally from a base constant, because a single class keeps every path in one place for the whole team.

The POST method, params, 10-second timeout and callback stay exactly as they are; only the URL source and the import change. What the constant holds (host plus path) still needs checking, since the hosts diverged. A check should confirm that the password update request goes to the intended security endpoint with the same parameters.